Scanning a QR code that is not a system share code, such as a plain web address picked from the gallery, crashes the scan screen. Scanning should instead just close and return the user to My system with nothing added. A share code that cannot be parsed, or a failed network request while adding the host, should also close the screen rather than leave it stuck.

In initResult, ScanParseActivity calls result.substring(result.indexOf("code=")). For text without "code=", indexOf returns -1 and substring throws, so any ordinary QR code crashes the activity. If the code part is there but is not valid JSON, the JSONException is only printed and sendAddHost() still runs with whatever token was set. The failed() network callback only logs, so the dialog stays open and the screen stays up. Later, the JSONException catch that handles the response also only prints, leaving the user stuck. I'll check for a negative index and finish through AppManager.finishActivity(this). I'll return from the JSON catch instead of sending. In both failure callbacks I'll close the dialog and finish on the UI thread, because those callbacks probably run off the main thread.

A test should pick a picture of a QR code holding just a web address. After handing back, My system should still be showing its list, no activity should have been started and there should be zero system rows. The existing expired-code test should keep passing, and I'll share the gallery-pick steps with it through a helper.